The user feed misbehaves once it has been set up more than once, and that happens because setup runs from both view creation and visibility changes. Each setup leaves an extra endless-scroll listener attached, so scrolling to the bottom can fire duplicate "load more" requests and duplicate pages. Also, once the empty-state view has been shown it never goes away, even after a later page brings posts. The feed should load each page once, hide the empty view whenever posts are present, and set up cleanly again when its view is recreated.

setupFeed can run several times, from onCreateView and from setUserVisibleHint. Each run builds a new layout manager and adapter and calls feedView.addOnScrollListener with a fresh UserFeedEndlessScrollListener. Nothing removes the old one, so listeners pile up on the same view. Each one is tied to its own layout manager, so each can decide separately to fetch the next page. That is probably where the duplicate loads come from. Separately, the parse path sets emptyView to VISIBLE when posts is empty but has no branch that hides it. One empty response leaves the placeholder stuck over real content.

The simplest fix for the listeners is to keep a reference to the current endless listener in a field. Before attaching a new one, I remove the old one with removeOnScrollListener. I prefer this to clearOnScrollListeners because other scroll listeners may be attached to feedView, and I only want to replace the one I own. Guarding setupFeed so it runs once is not enough either. The layout manager and adapter really are rebuilt, and the listener must follow the new layout manager. For the empty view, I add an else branch that sets it to GONE, so its visibility follows posts.size() after every parse.

When the view is destroyed, the `loaded` flag has to be reset so that a recreated view goes through setup again instead of keeping stale state. The same pattern of stacked listeners and an empty view that is only ever shown appears in sibling fragments and activities, so those get the same treatment. A test should call setupFeed twice and then check that scrolling to the end triggers exactly one page request. It should also parse an empty page followed by a non-empty one and check that the empty view ends up GONE.